The call screen's photo editor decodes the selected image itself, straight from the content resolver on an IO dispatcher. Photo loading belongs in the view model with the rest of the screen's non-UI work, not in a composable. Move it there so the screen only asks for the bitmap. The behaviour must stay the same: a null result when the stream cannot be opened or decoded, and no editor in that case.

Right now CallScreen builds loadedBitmap with produceState keyed on currentPhoto.uri. Inside it, it switches to Dispatchers.IO, opens an input stream through context.contentResolver, and decodes it with BitmapFactory.decodeStream inside runCatching. Any failure becomes null, and the comment above relies on that: no preview, no editor. That is I/O and decoding inside a composable, so it cannot be reused or tested without UI.

I'll have the produceState block assign the result of viewModel.loadPhoto(context, currentPhoto.uri). ChatViewModel probably needs that suspend function to exist, or needs a look to confirm it already does. Keeping the call inside produceState keeps the uri keying and the way the work is tied to the composition, so a change of photo still restarts the load. Once the decode lives elsewhere, the BitmapFactory, Dispatchers and withContext imports are unused here. The view model's function has to keep the same contract: run off the main thread, return null when openInputStream returns null or decoding throws, and return null for undecodable data. A test should pin those null cases and a successful decode. The edited bitmap should still win over the decoded one, since that logic doesn't change.